When a special user loads their friend messages and gets no friend requests back, the list on the new friend message screen can keep showing stale content next to the empty hint. The list should refresh so that it matches the empty result that was actually loaded.

In the loader's completion callback, I append the returned items to the list from NewKFriendMsgActivity.getFriendRequests. Then, if the user is special and that list is still empty, I call showEmptyHint on the hint view and stop there. The else branch goes on to work with the header view and the selected message, and it probably refreshes the list somewhere further down. The special-empty path never tells the adapter that its backing data changed, so whatever the list last rendered can stay on screen under the hint.

The least intrusive fix is to call notifyDataSetChanged on the adapter from getAdapter in that branch, right after the hint is shown. I don't want to restructure both branches to share a single notify, because the else branch's ordering should stay as it is. One thing to check is whether showEmptyHint hides the list itself; either way, a redundant notify does no harm. A test should load an empty result for a special user after a non-empty one and confirm that the adapter reports zero items and the list shows none.